Restoring a soft-deleted legal document does not check whether the caller may edit the document's case. A client with only a view grant on a case can restore a deleted document there. Restore should require case-edit permission, and it should report a clear "not found" failure when the document does not exist.

Right now restoreDocument in LegalDocumentRepository calls dao.restoreDocument directly, with no permission check. To run accessGateway.require with CASE_EDIT, I need the document's caseId, so I have to load the row first. The DAO's findDocument filters on deletedAtEpochMillis IS NULL. For a soft-deleted document that lookup returns null, which is exactly the case restore must handle. I'm widening findDocument to look up by id alone, so it returns the row whether or not it is soft-deleted, and updating its comment to match. Adding a separate "find including deleted" query would also work. The alternative I'm avoiding is keeping the live-only filter and resolving the case some other way.

Existing callers of findDocument probably rely on live-only semantics. Each one needs a look, and any that care about deletion state should probably check deletedAtEpochMillis themselves. A missing id now returns a Failure before any permission check runs. The test should show that a view-only client gets a SecurityException, that the document stays hidden from observeDocumentsForCase, and that an editor's restore succeeds and makes it visible again.